After a booking goes through, each booking screen (sorting pick-up, large-item order and others) builds the success page's bundle on its own: serial, title "预约上门", texts "预约成功" and "恭喜您，预约上门成功啦", and the detail route. This copy-paste lets the screens drift apart. Any booking screen should open the success page the same way, giving only the order serial and the route of its detail page.

The success page reads a "bundle" extra holding title, content, contentDetail, serial and url. When 查看订单 is tapped it navigates to that url with the same bundle, then finishes. Every caller has to know these key names and repeat the fixed Chinese texts. The booking forms, such as SortingSubscribeActivity and the large-item screens, are being slimmed down, and their order-placing code probably builds this bundle inline today. I want the page itself to own that contract. So I give it a static open(serial, url) that fills in the constant texts and navigates through ArouterUtil to ArouterUrl.BIGSHOPSUCCEED, which means importing ArouterUrl here.

I choose a helper on the activity instead of a shared utility because the key names are read right here, and keeping writer and reader in one class stops them from drifting. The texts are fixed for the "上门" booking. If a caller ever needs other wording, it can still build its own bundle. Each booking screen then needs a look so its success path calls the helper. A test should check that the bundle carries the serial and url unchanged, that the three texts match the values the screens use now, and that 查看订单 still forwards the same bundle to the url.